Code that deals with the signed-in Firebase user reaches into FirebaseAuth and FirebaseUser through opaque members: a field `f` for the current user, and methods `v0` and `s0`. This makes profile updates and uid lookups hard to read and hard to check. The wanted outcome is that the registration photo callback, and the rest of the app and its tests, use the documented Firebase calls `getCurrentUser()`, `updateProfile(...)` and `getUid()`, with behaviour unchanged.

Today `RegisterPhotoListener.onComplete` reads the signed-in user from `FirebaseAuth.getInstance().f`. It applies the name and photo through `user.v0(build)`, and later keys the `people` entry by `activity.auth.f.s0()`. The names say nothing about what they do. Elsewhere the same code already calls `getUid()` and `getDisplayName()` on the user, so the public API is available. I will replace `f` with `getCurrentUser()`, `v0` with `updateProfile`, and `s0` with `getUid()`. I won't add a helper that wraps the field, because that would only move the unclear name somewhere else. The `UserProfileChangeRequest` construction, its null flags, and the `UserR` write all stay as they are.

The same pattern runs through the project: `Seed`, `ProfileActivity`, `Avt_chats`, `DealershipSubmitListener`, `BayilikIlanDetayActivity` and the tests. In those places `d(email, password)` also becomes `createUserWithEmailAndPassword`. All of them have to change together so nothing still relies on the old members. The null case stays the same: `isOwner` still checks `getCurrentUser()` against null before reading the uid. A registration test should confirm that the display name is set and the profile is stored under `getUid()`. It should also confirm that `getCurrentUser()` stays null when validation fails.